The ad placement code no longer builds against the reorganized ad library. The position cache class it uses has been renamed and moved, the ad unit type now lives in its own package, and adapters report their state differently. Update the placement base so it compiles and behaves as before: readiness still comes from the adapter's enabled state, and positions are still built from config.

Right now AdPlacement imports PositionAdCache from adcache and AdUnit from addata. isReady reads an `enabled` property on the adapter whose oid matches. The ad library has been reshuffled. The position cache class is now AdPosition2 in ad.position, which is the same package as the DelegatingAdCache it already imports. AdUnit now lives in adunit. Enabled state is exposed as an isEnabled() function; AdPosition2.canShow itself now calls isEnabled(). So I repoint the imports and switch isReady to call isEnabled(). I keep the safe-call with a `false` fallback, because a missing adapter before loadConfig runs must still read as not ready. Where a position is built from config, I construct AdPosition2 with the same arguments: oid, the non-empty id groups, count, and refill != 0, so any nonzero refill still turns refill on.

I also add an AppSetupHelper import, probably for the debug flag, which has moved there. Other placements and the new native slot base probably need the same kind of updates. A test should check that isReady returns false when no adapter matches the oid, that it follows isEnabled() when one does, and that refill values of 0 and nonzero map to false and true.